When an SMS operation such as PutAppValidationConfiguration fails, building the exception can itself crash with a ClassCastException whenever the parsed error details are not the AWS-specific subtype. Callers should always get the intended service exception, with its error metadata attached, whatever kind of error details were parsed.

Right now throwPutAppValidationConfigurationError picks a modeled exception, or falls back to SmsException, and then calls setAseErrorMetadata with errorDetails cast to AwsErrorDetails. The comment above that call admits the cast throws ClassCastException for any other ErrorDetails. So a plain ErrorDetails from the error deserializer replaces the real service error with a cast failure. The getServers error path has the same cast.

I'll pass errorDetails to setAseErrorMetadata without the cast and drop the now-unused AwsErrorDetails import here and in the getServers file. This relies on setAseErrorMetadata accepting the base ErrorDetails type. I still need to confirm that signature, or widen it, before the code compiles. I don't want a type check that skips metadata for other subtypes, because every exception should carry the same metadata. A test should feed a non-AWS ErrorDetails and assert that the chosen exception, for example InvalidParameterException or SmsException, is thrown with its metadata set.